The menu tests (match, cup, tutorial and menu) each repeat the same boot sequence by hand to reach the cup menu. These are the start, the language and help screens, and the music question. The copies can drift apart and make the tests harder to read. One shared way to reach the menu, choosing how to answer the music prompt, would fix that.

Right now MatchTest, CupTest, TutorialTest and MenuTest each call Emulator.start() and wait up to 3000 ms for StageScreen. Each then sleeps 300 ms, presses FIRE, sleeps 2500 ms, presses a soft key, and waits up to 2000 ms for CupMenuScreen. The only real difference between them is the soft key: RIGHT_SOFT in the match and cup tests, LEFT_SOFT in the tutorial and menu tests. That key answers the music question, so it has to be a parameter.

I'll put one static helper on Emulator that takes the key, keeps the same waits and sleeps, asserts both screen waits with org.junit.Assert, and returns the MyApplication from start(). Asserting inside the helper keeps the failures at the same point they happen today. The four callers then shrink to one call. StageScreen is no longer needed in TutorialTest and MenuTest, so those imports go. CupTest already has an unused assertFalse import, which I'll drop while I'm there. CupTest also keeps its own CupMenuScreen wait after the null check, because it still needs it when the app is already running. The existing tests passing unchanged is the check here.